When the launcher is built with the select-language screen turned off, it should do nothing except open the main screen and close itself. Today it opens the main screen but then carries on with its normal setup anyway: it builds its layout, asks for storage permissions and does whatever else its startup does, possibly opening another screen too. Those flavours should go straight to the main screen with no side effects.

In SelectLanguageActivity.onCreate, the check on R.bool.show_select_language_screen calls startActivity for MainActivity and then finish(). But finish() only marks the activity as finishing; it does not leave onCreate. So execution continues into creating NewsSharedPreferenceClass, setting the layout, the permission requests on M and above, and the rest of setup, all on an activity that is already going away. The smallest fix is a return right after finish(). Wrapping the whole remaining body in an else would do the same, but it re-indents a long method for no gain. I also update the comment to say that nothing else is done.

The test has to turn the resource off without a separate build. I subclass the activity and override getResources to return a Resources built from the real assets, display metrics and configuration, whose getBoolean reports false for show_select_language_screen and defers to the real value for every other id. Launched with an empty Intent, the activity should be finishing. The first started activity should be MainActivity, and there should be no second one. This guards against a tour or any other screen being started from the skipped setup. findViewById(R.id.listview_items) should be null, which shows the layout was never set. The existing launch test still covers the normal path, so both branches stay covered.